The account helper in the reporting tools puts its "no selection" and "more than one selection" messages into its page script exactly as they are stored in the report strings. A translation containing a quote, backslash or line break breaks that script, so the alert never appears. Any locale's text should work unchanged.

Today `_ReportAccountHelper_jsp_0` writes `reportStrings.get("AccountHelperNoSelection")` and `reportStrings.get("AccountHelperNoMoreThanOneSelection")` straight between the static script fragments `_jspx_html_data[8]` through `[10]`. Those messages probably land inside a JavaScript string literal. Any translator's apostrophe or embedded newline ends the literal early and leaves the helper's script invalid. The fix is to pass each value through `UIUtil.toJavaScript` before printing, which needs a new import. I prefer that to editing the resource bundles, because every locale would have to stay free of those characters forever.

The same two keys, plus the contract and time-to-expire messages, go through the same path in the other report views and helpers, so they should all change together. I still need to check how `toJavaScript` handles a null value, so the comment about missing keys printing "null" stays true. A test should feed in messages with single and double quotes, a backslash and a newline, and confirm the emitted script still parses and shows the original text.